This playlist manager no longer builds against the current Playlist class and its file and expander helpers. It still uses older member names for loader state, cancellation, the file's age, the playlist's name and the expander's copied settings. It also calls AudioService hooks by older names. The manager should work with the current API and keep its behaviour. Stop a pending or running load when the service is destroyed or cancelled, unless a save is running. Report a cancelled load as cancelled, not as "not loaded". Keep the freshness rule. Give the expander the playlist's current settings.

Today the manager talks to the loader through isLoading and isSaving. It cancels by setting cancelMode to CancelMode.CANCELLED. After load it checks isEmpty and isInvalid, takes the age from lastModified and builds the playlist with read. For expansion it passes currentPlaylist.name and copies artist, imageUrl, description and sourceUrl onto the expander. It then tells AudioService through setExpandedPlaylist and setCurrentPlaylist. The Playlist class now has title instead of name. Its per-list settings are bufferSize, shuffle, repeat and wifiLockEnabled, and the artist and description fields are gone. So this file cannot compile, and every stale reference has to move to the current vocabulary.

The sibling PlaylistManager classes are being brought in line the same way. They ask the file whether it isPending or isRunning, set cancelMode to CancelMode.ABORT, restore with toPlaylist and pass the expander bufferSize, shuffle, repeat and wifiLockEnabled. I'll follow them instead of adding adapters or keeping aliases on Playlist. The API has one shape, and the managers should read alike. I'm inferring the loader members isCancelled, hasFailed and timestamp, and the AudioService hooks onPlaylistLoaded and onPlaylistExpanded. I still need to check that they exist with the signatures I expect.

The real meaning change is in the post-load check. The old code treated an empty loader like a cancellation. That suppressed the PLAYLIST_NOT_LOADED broadcast and let the flow fall through to CANCELLED_LOADING. With the new API the distinction is between a load that was cancelled and one that failed. So in onHandleIntent the broadcast is skipped when the loader isCancelled, alongside the existing cancelled flag and the expander's isCancelled. In loadPlaylist the playlist becomes null when the loader isCancelled or hasFailed. That makes a failed load one of the null outcomes, next to NOT_FOUND, STALE and ERROR_LOADING. I'll reword the comments to say "cancelled" and "failed load" so they don't describe an emptiness test that no longer exists.

The freshness rule must stay as it is; only its input changes from lastModified to timestamp. now is still taken before load. The playlist is FRESH when maxAgeMillis is 0 or below, or when the age is between 0 and maxAgeMillis inclusive. Otherwise it is STALE, and that includes a negative age from a future timestamp. The SAVING guard in onDestroy also stays. A running save is never aborted, and only a pending or running load is. The expander is still cancelled whenever it is running or pending. In onStartCommand, ACTION_CANCEL still sets cancelled, aborts the loader, cancels the expander and stops the service.

One subtlety in expansion I'm keeping on purpose is the ordering. AudioService gets currentPlaylist, the snapshot from before expansion, and the expanded playlist replaces it only afterwards. The hook name changes but the argument stays the same. The copied settings must be assigned before expand runs so that build sees them. Probably nothing outside this file is affected, but further callers of the old AudioService names may exist elsewhere and need the same rename.

A test should pin down several behaviours. A cancel during load yields CANCELLED_LOADING and no not-loaded broadcast. A failed load broadcasts not-loaded, with its status in the extra. A file stamped 25 h ago under a 24 h limit is STALE and one stamped 1 h ago is FRESH and reaches AudioService. A future timestamp is STALE unless the limit is 0 or below. Destroying the service during a save leaves cancelMode untouched. The expanded playlist should carry bufferSize, shuffle, repeat and wifiLockEnabled from the source list.